The governments confirm dialog's activate listener no longer builds, because the governments controller type it casts to and imports has been renamed. It needs to refer to the current controller type so that confirming a government change still starts activation.

Right now `ActivateConfirmListener` imports `governments.GovernmentsController` and casts the result of `GovernmentsFragment.getControllerForActivate(fragment)` to it before assigning it to a `BaseController`. The fragment in governments2 now declares its controller as `governments.GovernmentsFragment`, so the old import and cast point at a type that no longer matches. `NavigateConfirmListener` in the same package needs the same fix. The new name is `governments.GovernmentsFragment`, and it collides with governments2's own `GovernmentsFragment`, which this class also uses as the simple name for the static accessor. An import would clash, so I spell the controller type out in full in the cast and drop the old import.

I could cast straight to `BaseController` instead, since `getControllerForActivate` returns a `Controller` and the value goes into a `BaseController`. I keep it anyway, to match the sibling listener and to fail fast if the fragment is ever wired to a different controller. Nothing else in the method changes. Only button 111 acts, and `governmentId` is still read from the fragment at click time. A test should check that confirming with 111 starts activation for the fragment's current government id, and that any other button does nothing.